This level screen has several small but real problems. Answers with a leading space, or with two or more trailing spaces, are rejected even when the word is right. A Unity video that is skipped or fails still grants the video clue. When neither Facebook nor Unity has a rewarded ad ready, the help button only shows a toast, even if an AdMob rewarded video has loaded. Leaving the screen leaves the AdMob ads and the Unity listener alive, and the database handle stays open after saving progress. All of these should be fixed.

Today the check button reads the answer field with jawaban.getText().toString() and accepts only "SAITAMA" or "SAITAMA " exactly. The AllCaps filter already takes care of case, so whitespace is the only variation left. A stray leading space, or a second trailing space, falls through to the wrong-answer toast. That is frustrating for someone who typed the right word. Trimming the input before the comparison solves all of these cases at once. After trimming, the existing check for the single-trailing-space form can no longer match, but it does no harm. The comment above the check describes the old narrow behaviour, so I will rewrite it to say that trimmed input is compared against the uppercase word.

The help dialog's reward button tries facebookReward first, then the Unity placement "rewardedVideo", and otherwise shows a toast. The class implements RewardedVideoAdListener, and the Unity finish handler's doc says it grants the clue "the same way as the Facebook and AdMob reward paths". So an AdMob reward path exists, but nothing ever calls show on rewardedVideoAd. I will add it as a third fallback, after Unity and before the toast, using isLoaded() and dismissing the dialog just as the other two branches do. I am keeping the existing order so Facebook and Unity stay preferred and AdMob only fills the gap. I should confirm that rewardedVideoAd is always created before this dialog can open. The new branch calls isLoaded() without a null check, exactly as the Facebook branch does.

onUnityAdsFinish currently ignores finishState. A skipped or errored Unity video therefore still shows "Kamu Berhasil!" and the clue dialog. Returning early unless the state is UnityAds.FinishState.COMPLETED makes the Unity path match the idea of a reward for watching. I will update its doc comment to match.

Lifetime cleanup is the other theme. onDestroy already destroys the Facebook interstitial and reward objects but does nothing for rewardedVideoAd or adView. The Unity listener is a local variable in onCreate, so it cannot be unregistered later, and the Unity SDK probably keeps a reference to it and therefore to this activity. I will promote loadListenerFinish to a field and remove it with UnityAds.removeListener in onDestroy. I will also call rewardedVideoAd.destroy(this) and adView.destroy(), each guarded by a null check, because onDestroy can run before those objects exist. All of this goes before super.onDestroy(), next to the existing Facebook cleanup.

In the correct-answer branch, db from DBHelper3 is opened for writing, used once for db.update on the level row, and then left open. I will close it right after the update. First I need to check that nothing later in that branch, such as the success dialog's handlers, still uses db, because closing it would break any such use.

For tests, I want to pin down these behaviours. "SAITAMA", " SAITAMA" and "SAITAMA  " should all be accepted, and a different word should still be rejected. A Unity finish with SKIPPED or ERROR should show no success toast or clue dialog, while COMPLETED should. With Facebook and Unity not ready and AdMob loaded, the help button should show the AdMob video and close the dialog, and with nothing loaded the toast should still appear. Destroying the activity should not crash when the AdMob objects were never created. After a correct answer, the level row with id 7 should be updated and the database handle closed.